In Generator, the instance fields holding the available actions and digit-count categories are named ACTIONS and CATEGORIES. That makes them look like static constants, but they are mutable per-instance state reassigned on every getInstance call. Rename them to follow the class's existing m-prefixed convention for instance fields, so readers don't mistake them for constants. Behaviour must stay exactly the same.

Right now getInstance writes the passed-in actions and categories arrays into ACTIONS and CATEGORIES on every call. getNumber picks a random category from CATEGORIES and builds a number in [10^(order-1), 10^order). generateNext picks mAction from ACTIONS. Upper-case names suggest static final constants, yet these fields are private, non-final, and overwritten each time. Beside them sit mAction, mFirst, mSecond and the static mRandom, all m-prefixed. I want these two fields to read as what they are: mActions and mCategories. I considered making them final constants instead, but that won't work because getInstance reassigns them per call. Leaving the names alone keeps the misleading signal.

This is purely a rename. Every read and write in getInstance, getNumber and generateNext has to move to the new names. The comments that warn an empty array makes nextInt(0) throw also name the fields, so they change too. The comment in generateNext mentions ACTION_SYMBOLS, which is a different identifier, and I leave it untouched. The fields are private, so nothing outside the class should break, though a quick search for other references is still worth doing. No new test is needed. Existing generation tests should pass unchanged, since number ranges and action selection stay identical.